On the text (OTP) challenge screen, rotating the device breaks the screen. After an orientation flip the layout is re-inflated, but the new submit and resend buttons do nothing when tapped. The OTP field loses what the user has typed, its numeric/text input type, its Done-key handling and its focus border styling. The button labels from the ACS response are also not shown. After rotation the screen should look and behave exactly as before, with the typed text and cursor kept. Separately, the OTP text watcher compares against the LiveData object instead of its value, so its duplicate check never matches.

Right now onConfigurationChanged re-inflates the binding when the orientation actually flips and swaps binding.root into the fragment's ViewGroup. All of the view wiring lives only in onCreateView. That covers the submit and resend click listeners, addOtpTextWatcher, otpField.inputType chosen from textBoxCustomization.useNumericInputField, the editor action listener that calls onSubmitAction on IME_ACTION_DONE or Enter, and the focus-change listener that recolours the box or the underlineStroke. The button texts are set only inside the responseData observer. So once rotation replaces the views, the fresh widgets have none of this. The observer also won't fire again unless responseData changes, so the labels stay at their layout defaults.

My fix is to pull the listener and input-type setup into one method, bindViews. I call it from onCreateView where the inline code sits now, and again after the re-inflation in onConfigurationChanged. I also move the button-label logic into showButtonTexts(AcsResponse?). The observer can then just delegate to it, and the rotation path can call it with viewModel.responseData.value. That avoids copying the submit/resend styling rules into two places. Another option is to re-register the observer on rotation. I'd rather not, because it would stack observers on viewLifecycleOwner. A second option is to stop re-inflating entirely, but the separate orientation layouts are the reason the code inflates in the first place. The auto-read setup and registerLaunchers stay in onCreateView. Activity result launchers must be registered before STARTED, and they aren't tied to the view instances anyway.

To keep what the user typed, I read otpField.text before re-inflation. otpField is lateinit, so I guard the read with ::otpField.isInitialized and fall back to an empty string. After bindViews I put the text back with setText and move the cursor to the end with setSelection. The order matters here. bindViews adds the text watcher before setText runs, so restoring the text fires onTextChanged, which pushes it into smsViewModel.setOtp unless it is empty or already equals the OTP value. That is fine, and it's also where the existing comparison bug shows up. The watcher compares s.toString() against smsViewModel.getOtpLiveData().toString(), which is the LiveData object's string form, so the dedupe check never matches. Comparing against .value makes it work, and it stops redundant setOtp calls when an OTP arriving from the view model is written into the field.

I need to check a few edge cases. If the orientation value doesn't flip, the when falls through and the views stay as they are. I want bindViews and the restore to run only in the re-inflate branch, so I don't double-attach watchers to the existing field. The typed text still gets captured even when nothing is re-inflated, which is harmless. If responseData.value is null, showButtonTexts passes null to submitButton.style and hides resend, which matches what the observer did before. I also need to confirm that the references bindViews uses (submitButton, resendButton, otpField, underlineStroke) get reassigned from the new binding during re-inflation. Otherwise bindViews would wire up the old detached views. That assignment probably happens in the code just before the ViewGroup swap, but it needs a look.

AcsResponse has to be imported for the new helper's parameter type. No other file should need to change for this.

A test should rotate the fragment with text typed into the field and check several things: the text and cursor survive, tapping submit calls texFieldSubmit with that text, tapping resend calls resendOtp and logs the analytics event, the input type matches useNumericInputField, Done triggers submit, and the button labels match the current response, with resend hidden when resendText is null. A separate test should check that setting the field to the OTP already in the view model doesn't call setOtp again.